Several model and helper classes still mark nullability with the project's own NonNull2/Nullable2 annotations from the annotations package. The Android toolchain does not recognise these. Lint and Kotlin callers therefore get no null information from getters such as getName or getValue, or from the ChildItem overrides that promise non-null strings. We want these classes, FieldInfoItem among them, to carry the standard AndroidX nullability annotations instead. Kotlin then sees proper nullable and non-null types, and lint can warn about misuse. The annotations move, but every getter, setter and default value must behave exactly as it does today.

FieldInfoItem is a Serializable ChildItem holding eleven String fields: name, value, origin_price, discount, color, title_icon_info, icon_info, action, action_arg, download_url and download_url_fileext. Each defaults to "", and each has a plain getter and setter, all marked Nullable2. The ChildItem overrides are marked NonNull2, and most of them turn null into "". getNameText reads name, getValueText reads value, getNameInfo reads title_icon_info, getValueInfo reads icon_info, and getDownloadUrl and getDownloadType read the two download fields. The comment on getActionArgText says it also maps null to "". getValueColor falls back to #1B1B1B when color is null or empty. isShowStrokeLine and isUserBackground return a Boolean, and isUserBackground always returns FALSE.

The problem is that NonNull2 and Nullable2 are a custom annotation type that tools do not treat as nullability markers. Kotlin sees these getters as platform types, so a Kotlin caller of getName gets no warning when it treats the result as non-null. In the other direction, nothing tells the caller that getValueText is guaranteed non-null. The contracts already exist in the code and in its comments. Nothing machine-checked enforces them.

I could give the custom annotations proper meaning, for example by configuring lint or Kotlin to recognise them. That is more setup to maintain for a private package. androidx.annotation is already in use in this project, since the Kotlin data class DataCenterParams imports androidx.annotation.Keep. Swapping to androidx.annotation.NonNull and Nullable is a one-for-one change in meaning, so I'll replace the imports and every use site directly. I'll keep every placement exactly where the old annotation sat, on fields, getters, setter parameters and overrides. That way the contract stays the same and only becomes visible to tools.

Edge cases are about honesty, not behaviour. The plain getters really can return null, because every setter accepts null. They must stay Nullable, even though the fields start as "". The overrides must keep NonNull only where the code truly guarantees it. getValueColor can throw IllegalArgumentException for a malformed color, but it never returns null, so NonNull still fits. For isShowStrokeLine and isUserBackground, the visible code returns Boolean.FALSE in isUserBackground. I'll keep NonNull on both as before. HostingInfoItem is different. Its comment says a null isUseBackground makes isUserBackground return null, so I must not add NonNull there. I'm only replacing the Nullable2 annotations that file already has. Serialization is unaffected, because annotations are not part of the serialized form.

The same swap has to happen across the other users of the annotations package: HostingInfoItem, ServiceInfo, ShopOrderStatusType, VideoOpener, Headers and DataCenterParams, plus probably more. The last of these is Kotlin, where the annotations on nullable properties are redundant but harmless. Once no file imports annotations.NonNull2 or Nullable2, that package can probably be dropped. I still need to search the whole project before deleting anything. I also need to confirm that the androidx.annotation dependency is on the classpath of every module touched.

Behaviour does not change, so tests should pin the contracts the annotations now describe. The plain getters return null after a null is set. getNameText, getValueText, getNameInfo, getValueInfo, getDownloadUrl and getDownloadType return "" for null fields. getValueColor returns the #1B1B1B fallback for a null or empty color. isUserBackground is false. A Kotlin compile check is also useful: assigning getName() to a non-null String should fail to compile.